The payment navigation directions class ignores the Dana binding URL argument when comparing two directions or computing their hash. Two directions that differ only in that URL count as equal. Equality and hashing should take that argument into account, so navigation treats such directions as distinct.

At present, equals in the nested directions class checks invoice ID, payment method and page type through their getters, then the action ID. hashCode folds in the same fields. The "urlDanaBinding" entry in the arguments map is never looked at, so two directions carrying different binding URLs compare equal and hash the same. The urlDanaBinding argument is probably added elsewhere without being included in these checks.

I follow the pattern the generated code already uses. First I compare whether each arguments map contains the key at all, so an absent value differs from an explicit null. Then I compare the values null-safely. Since I'm not relying on a typed getter existing for this argument, I read it straight from the map. In hashCode I mix it in before the action ID. A test should show that directions differing only in urlDanaBinding, or in whether it is present, are unequal, and that equal ones share a hash.